Two bugs on the edit-password security screen need fixing. When a signed-in user's phone number is an empty string, the screen takes that blank value as the account and never uses their email, so the user cannot be identified. Separately, tapping the eye icon to reveal either password field makes the input misbehave. The screen should use the email whenever the phone is blank. Revealing a password should give normal visible text entry with the cursor kept at the end.

In `initBinding`, `account` comes from `user?.phone ?: user?.email ?: ""`. An elvis only falls through on null. A user whose `phone` is "" therefore keeps an empty account even when `email` is set, and the comment above it documents exactly that. I want an empty phone treated like a missing one, so I'll filter it with `takeIf { it.isNotEmpty() }` before the elvis. I'm not using `isNotBlank`. A whitespace-only phone is probably not something the backend sends, and I'd rather not widen the rule without knowing that. The comment gets updated to match. If the user is null, or both fields are absent or the phone is empty with no email, the result is still "".

For the eye toggles, the reveal branch for `etFirstPwd` and `etSecondPwd` sets `inputType` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. That is a variation with no input class, so the EditText loses its text class and the keyboard and input behaviour break. Adding `TYPE_CLASS_TEXT` fixes it. The hide branch for the first field isn't in the lines I'm changing, but the second field's hide path needs a check to confirm it also includes the class bits. The existing `setSelection` call after each toggle still restores the cursor.

A test should cover three things. A user with an empty phone and a non-empty email should end up with `account` equal to the email. A user with a null phone should give the same result. After revealing, both fields' `inputType` should include `TYPE_CLASS_TEXT`.